The text tables for hints, menus and titles are loaded through a loader call named as if it opened an animation, even though it returns a string pool. That misleads anyone reading the loading code. The call sites should say plainly that they load strings.

The loading steps fill stringTables[2] from hintTextId, stringTables[1] from menuTextId and stringTables[0] from titleTextId. All three go through ImageLoader.openAnimation, and the test treats its result as a StringPool and calls getString on it. The behaviour is fine; the name is wrong, and it nearly led me to treat these slots as animation data. The comment at the shutdown path even says "free animation data" where it nulls stringTables[0]. So I'm renaming the loader method to openStringPool. I'm not adding a wrapper, because keeping the old name as an alias would leave the confusion in place.

Because this is a rename, every caller has to move together. That means the three call sites here, the StringPoolTest assertions, and probably other callers that I still need to search for. The comment beside stringTables[0] = null also needs to say in-game strings. The existing test stays the pin: resource 3090 must still yield "Zurück" at 103 and "Viel Spaß!" at 97, and 5125 must give "Version ~" at 12.